When two users run a batch upload to the credential vault at the same time, one user's upload name and file data can replace the other's. This shows up when someone goes back from the schedule page and submits. Each session's upload needs to keep its own name and file, so users never load someone else's data.

Right now BatchUplaodScheduleSubmitListener keeps uploadName and filedata in static fields. It writes them in commandPerformed. BatchUploadSubmitListener reads those statics when both the upload_name text entry and the import_upload_id file input are missing from the page, which is the back-button-from-schedule-page case. Because statics are shared across the whole JVM, a second user's upload overwrites the first user's values before they are read back. That is the cross-session leak.

The fix is to make the fields instance fields. The schedule listener already builds the SUBMIT listener, so I can hand it itself (this) and have BatchUploadSubmitListener keep that reference. It then reads the values from the instance that captured them. I also need to check whether any other code reads the old statics. A test should run two schedule listeners with different files and check that each submit listener gets only its own pair of values in the back-button path.